The project's SharedPreferences calls, in app code and tests, pass a bare 0 as the mode. Elsewhere the configuration orientation is compared against a bare 1. These magic numbers hide intent, so readers have to know Android's constant values. Replace them with the named Android framework constants so the calls say what they mean, with no change in behaviour.

In HomeTest, setUp opens PreferenceKeys.THEME_PREFS with mode 0. Later a test reads the "var_" plus package-name prefs with 0 to check "Intrestitial_All". Zero is the value of Context.MODE_PRIVATE, so writing the constant instead is purely a readability change and the same preference files get opened. The same pattern shows up across the adapters, MyKeyboardView, and the other Robolectric tests (LauncherPathTest, KeyboardTest, FontsTest, DiyEditorTest, ThemeDetailTest, SettingsScreensTest). I'm replacing every occurrence so the codebase reads the same way throughout.

Any file that doesn't already import android.content.Context needs the import. That includes a few test classes. HomeTest probably already has it, but I should check. MyKeyboardView's orientation check against 1 becomes Configuration.ORIENTATION_PORTRAIT. That needs the android.content.res.Configuration import, and the comment should no longer explain the number. No new tests are needed. The existing assertions on stored values already pin down that the same prefs files are read and written.